The database helper offers several names for the same operation: reading an item, listing an item's events, inserting an event. Callers pick different ones at random. I want one consistent name per operation across all callers, so the data layer is easier to follow and keep correct.

In this manager, the fast start and fast end paths first check `hasActiveFast` and then call `insertMarkerEvent` with the item id, the time, a type ("FAST_START" or "FAST_END") and a reason. Success means a row id above 0L. The recent-event lookup calls `getEventsForItem` and looks only at the last element of the list. Elsewhere, callers use `getItem`, `findItemById` and `getItemRecord` for one lookup, and `readEvents` for the event list. They also use `insertLog` and `insertEntry` beside `insertMarkerEvent`. So I am settling on `findItem`, `eventsFor` and `insertEvent`, and moving every caller to them.

The risk is in the overloads. The five-argument `insertEvent` call here has to resolve to the marker-insert behaviour and keep the same argument meaning. Some other call sites also reorder note and detail arguments, so each one needs checking. `eventsFor` must keep the ordering that makes the last element the most recent. Tests should pin down these points: a fast start writes exactly one FAST_START, and a second start is refused while a fast is active. Ending works only while a fast is active. The most-recent event id is unchanged.